Card animations misbehave in a few ways. On high-density screens the wiggle swings much farther than intended, because its angle grows with screen density. If the next-home highlight setting is turned off and on (or on and off) faster than its fade, the highlight fades can get stuck. The cards then keep reporting that they are animating, and the solver, which waits for animation to finish, never runs. Lowering a card without animation while it is still rising also leaves the rise running. Each of these should settle to the expected final state.

In InitializeCardImages, wiggleAngle is set to cardShadowOffset, which is 20 multiplied by dipScalar. The wiggle applies that number as degrees of rotation in its four stages. At density 2 the card swings about 40 degrees each way, and more on denser screens. An angle is not a length, so it should not scale with density. I am fixing it at 20 degrees, which matches what a density-1 screen gets today. I am also updating the comment in Draw that describes the old scaling.

ShowNextHomeCard only starts a fade when the state really changes. However, starting a hide leaves isShowingNexthomeCard set, and starting a show leaves isHidingNextHomeCard set. A quick off-and-on toggle therefore leaves both flags true at once. Draw probably handles only one of them per frame in its branch order, so the other flag is never cleared. Because the animating result of Draw is an OR of every flag, the card reports animation forever, and CardsCanvas.IsAnimatingCards stays true. The cleanest fix is for each fade to cancel the one still running the other way. The most recent request wins, and only one flag is ever live. I considered making Draw resolve the conflict, but that would keep a contradictory state alive and depend on branch order again.

LowerCard has the same shape of problem. With animate false, it clears isLowering and snaps currentRaisedScalar to loweredScalar, but a raise in progress keeps isRaising set. Draw checks raising first, so the card would go on rising after being told to drop instantly. Clearing isRaising in that branch makes an unanimated lower final. The animated path stays as it is: the raise finishes first and then the lower runs. I am rewriting the doc comment to say that instead of describing the accidental behaviour. The comment on the returned flag OR should also say that Draw clears each flag when its animation ends, since a card that is never drawn still reports itself as animating.

A test should open Settings on a saved game with an ace ready to go home. It should tap the highlight checkbox off and on quickly, let the app idle past the fade, and assert that CardsCanvas.IsAnimatingCards is false. It should then repeat the check for an on-and-off toggle. The stack views probably need the same treatment: AnimateDisappear should end a running appear, and CenterY should be kept in step with Y.